Tests for the speaker can see which samples were written to the audio track, but they cannot see the playback speed that the app asked for. We want tests to be able to check the speed the app sets, so that speed control is covered and regressions are caught.

SpeakerShadow extends Robolectric's ShadowAudioTrack. For now it only copies each buffer passed to native_write_short into the static, synchronized written list. A playback speed set through AudioTrack.setPlaybackParams goes straight to the parent shadow, and nothing the test can reach holds on to it. I will override setPlaybackParams. It still calls super, so the parent's behaviour stays as it is, and it also stores p.getSpeed() in a static volatile float. The field is static because tests reach this shadow through static state, just as they do with written. It is volatile because playback probably writes from a thread other than the test thread.

One edge case needs care. The float starts at 0 and is not reset between tests, so a test has to clear it or set it before it asserts. A test should set a speed through the app and then assert the value recorded here. The new Geocoder shadow is probably registered in the same test config, and I still need to check where shadows are listed.